When a folder is copied from the SUT tree, the picker that asks for the destination folder does not behave like a real choice. It opens with the root already chosen, so submitting without picking anything goes ahead instead of reporting a missing folder. The destination rows also do not offer usable radio buttons. The picker should open with nothing chosen and refuse to submit without a choice. Each eligible folder should show an enabled radio button, and the copy should land in the folder picked. The SUT tab itself should still open showing its root.

In the TreeModel constructor, root is passed as the move target to three places: TreeSelectionHandler6, the RadioButtonRenderer and the RadioCellEditor. The constructor then always calls ModuleTrees.selectRootQuietly(this). That fits a tree where a node is being moved under a known target. In a picker, though, nothing is being moved. The renderer decides each row with canMoveNode(node, allowedTypes, treeModel, target), and handing it the root as target probably rules out rows that should be eligible. The unconditional root selection also means a picker always starts with a choice already made, so the dialog's "missing selection" check never fires.

My fix is to pass null as the target to the selection handler, the renderer and the editor. The pickers then judge rows only by node type against excludedTypes. I also limit the quiet root selection to kind 6 or 7, the SUT tab, which should keep its current look. I could instead add a separate picker flag, but kind already tells the tab apart from the pickers, so I use it. The renderer also has to change: for a row that passes canMoveNode it currently just shows text. It should return a radio button that is checked when nodeData.isSelected(). I still need to check that canMoveNode and TreeSelectionHandler6 handle a null target without failing, and that any other kinds which relied on the root being preselected are fine without it.

The test should use a SUT folder in CopyTestPanel. Submitting before choosing anything must be refused with the missing-folder message. The renderer on another folder's row, SutDst, must return an enabled JRadioButton. After selecting that folder, ticking a user group and submitting, a copy of SutSrc must exist under SutDst with the same company, and that copy must appear in the type-2 tree.